Sending a SOAP message over HTTP through a SOAP connection is not covered by the JAXM test suite. A regression in `call` could break request/reply round trips, attachment handling, or error reporting without anything failing. The suite needs to exercise real HTTP calls so such breakage gets caught.

The JAXMTestSuite builds its suite from per-class suites: envelope, header, body, element, message and others. None of them sends a message anywhere, so the connection path through SOAPConnectionFactory and URLEndpoint goes untested. I'm writing a test class that starts an HttpServer bound to 127.0.0.1 on an ephemeral port in setUp and stops it in tearDown. It doesn't depend on an outside host, and it is cheap enough to run with the rest of the suite. The server echoes the request body and Content-Type on "/" and answers "/N" with status N.

The test should check several things. A plain message and a message with one attachment come back with the same body element and the right attachment count. A 204 reply gives null. A 500 status and a non-HTTP URL both raise JAXMException. In the suite I only need the import and one addTest line, placed after MessageImplTest. I'm also letting the Example send its message to a URL given as an argument.